The amount-formatting and parsing helpers in ConstantsHolder are being consolidated under a smaller, consistent set of names, and the payroll annex builder still uses the old optional-amount formatter. The builder needs to follow the consolidated helpers, so it keeps compiling and the two computed payroll totals (total disability amount and per-row taxed plus exempt sum) stay formatted consistently with other amounts.

Two computed fields in this builder format amounts through ConstantsHolder.formatAmountOptional. The first is 83SumaTotalIncapacidades, the sum of every incapacidad's importe monetario, reduced from NumericUtils.ZERO with bgAdd. The second is 84SumaImportes, each percepcion's gravado plus exento added as BigDecimal. Across the project, ConstantsHolder is being tidied: toBigDecimal and toDecimal conversions now go through parseAmount, and constants are renamed, for example ORIGEN, DESTINO and CANCELADO. The optional-formatting variant belongs to that cleanup. I will call formatAmount with the same arguments, the BigDecimal and a null second parameter. I am not adding a local wrapper or keeping a deprecated alias, because every other caller is moving to the shared names too.

The null handling outside the call stays the same. When nomina.getIncapacidades() is null, the field value is still null and no formatter runs. I still need to check what formatAmount does with its null second argument, and whether it behaves the same as the optional variant for zero or an empty sum, such as an empty incapacidades list. Other callers of formatAmountOptional probably need the same switch. A test should pin the formatted strings for an empty list, a null list, and a gravado/exento pair like 1000.00 and 250.00.